Adding a match to the calendar a second time creates a duplicate calendar event. The local record still points at the first event, so the new one is orphaned. The wanted behaviour: if the match is already recorded locally, nothing new is added to the calendar and the call still reports success. Separately, the cursor used to collect saved ids is left open when there are no results and should always be closed.

Right now putEventInCalendar builds the event values, inserts the event, takes the new id from the returned URI, and inserts a 5-minute alert reminder. Only after all of that does it call isProgramAlreadySaved. So on a repeat call the duplicate event and its reminder are already in the provider. The local row keeps the first event id and never learns about the new one. The fix is to ask isProgramAlreadySaved before cr.insert and return true early when the match is already recorded. That matches the return value the function already gives for that case. I'd rather check early than delete the extra event afterwards, because that would mean two provider writes for nothing. The trailing alreadySaved check can stay as a harmless guard, and the doc comment should say the whole operation is skipped for recorded matches. The no-calendar path still returns false with a toast before any of this runs.

In the id-collecting loop, managedCursor.close() is only called inside the branch that has rows, so an empty result leaks the cursor. I'll move the close after that branch. A null cursor would throw there and be swallowed by the existing catch, so that part probably still needs a look. A test should call putEventInCalendar twice for the same match and assert there is one event, one reminder and one local row.